When a featured ("精选") module on a page has a news item with no class id, converting the page fails. The `!!` on `baseViewModel` in the converter throws, so the whole page can come out empty even though its other modules are fine. The wanted behaviour is that such an item still appears in its featured card, keeping its news id. Neighbouring items and the page's other modules, such as a 24-hour hot list, must still convert normally. This matters because real feeds do not always carry a class id.

Today the featured-card branches build `baseViewModel` only when `classId` is non-null. Right after that they assign `baseViewModel!!.router` and then set `collectionId`, `collectionTitle` and `collectionUrl` on that router. The two-column featured branch also sets `collection_id`, `collection_title` and `collection_url` on `baseViewModel` itself. So any child without a class id throws, and the existing comments say so outright: every item must carry a classId, or conversion throws. The same pattern appears in the per-item converter's collection and featured branches. The fix has to cover every one of these places, not just the module converter.

I want to keep the `classId?.let` guard rather than inventing a default class id. Building a nested view model with a made-up id would probably render the wrong layout. So I switch the dereferences to safe calls. That way an item without a class id keeps a null `baseViewModel` and skips only the nested router setup. Its own `router` and the other fields set in the same apply block are still set, so the item stays in the card. The comments change too, so they describe skipping instead of throwing. Callers that read `baseViewModel` later probably already handle null, since it is nullable, but that still needs a look.

The test builds a page with three modules. The first is a large featured card (`class_type` "1") that holds a class-less item next to a normal one. The second is a small featured card (`class_type` "2") that holds only the class-less item. The third is a module of type "17" with a hot-list entry. It asserts that the item ids are ["j1", "j2"] in `JingXuanViewModel` and ["j1"] in `JingXuanSmallViewModel`, and that the third module is still a `ListcardViewModel`. That pins down both that nothing is dropped and that nothing after the bad item is lost.